In the game scene the two main layers are labelled the wrong way round. The field called `hud` holds the star grid (the `BoardLayer`), while the field called `board` holds the score, combo, mascot and toolbar layer (the `GameHudLayer`). Every reader trips over this: code such as `gameScene.board.totalScoreText` or `play().hud` reads as a mistake even when it is right, and it invites real bugs. Each name should refer to the layer it describes, and the behaviour players see must not change.

Today `GameScene` exposes two layers whose names contradict their types. The board tests write `BoardLayer board = play().hud`, and the tools test writes `GameHudLayer bar = game.board`. So `hud` is the grid that slides in, takes taps and reports `getVisibleBlocks()`. `board` is the strip that holds `comboText`, `totalScoreText`, `bestScoreText`, `levelNumberText`, `mascotSprite`, `toolLayer`, `updateToolCounts` and `setMascotState`. Nothing is broken at runtime. The problem is that every call site reads backwards, which is how the next real bug will get in.

The fix is to swap the two names so that `board` is the `BoardLayer` and `hud` is the `GameHudLayer`, then update every reference. I could instead keep the names and add comments, or add descriptive getters alongside them. Both leave the misleading fields in place for anyone who reaches for them directly, and the code reaches for them directly everywhere: `BoardLayer` goes through `gameScene.board` to show combo text and to feed `ScoreCalculator.animateScore` and `addScore`, and `RewardDialogLayer` does the same for prizes. A clean rename is the only option that removes the confusion rather than documenting it.

The risk is a half-done swap that still compiles. Uses of members that exist on only one layer will fail loudly once the field types change, for example `comboText`, `totalScoreText`, `updateToolCounts` or `getVisibleBlocks`. Uses of generic entity methods will not fail. `getY()`, `getChildren()` and possibly `inputEnabled`, if it lives on a shared base, compile against either layer. A missed `game.hud.getY()` would quietly start measuring the HUD instead of the grid. So I cannot rely on the compiler. I need to walk every reference to both fields inside `GameScene` itself, where the layers are built, attached and have input toggled. That code still needs a careful look.

Beyond the scene, I need to cover several places. `BoardLayer` refers to its sibling in `showScorePopup`, in the combo path that calls `showComboText` and sets the mascot to state 2 for groups of five or more, in the leftover bonus when fewer than 10 blocks remain, and in the win path with `setMascotState(3)`. `RewardDialogLayer` uses the HUD's `updateToolCounts` and score texts for each of reward codes 0 to 7. The tests also have to follow: `MenuAndPlayTest`, `TurntableAndSaveTest`, `BoardRulesTest` and `ToolsAndPauseTest`. Other classes probably touch these fields too, such as the pause, turntable and dialog code, so I will search for every `.hud` and `.board` on a `GameScene`.

The tests should assert the same behaviour as before, now through the correct names. At level start the grid sits above the screen with `getY() < 0` and input off. After the intro it rests at 0 with 100 visible blocks and input on. The HUD mascot cycles through frames no higher than 5. A two-star tap shows "2连消20分" on the HUD, and eleven stars show "11连消605分". The flying popups attach to the grid's children and sum to 605, while the HUD total moves from "0" to "605" and the best score follows. After a win, the HUD's level text reads "3000". These checks are the useful ones because several of them go through `getY()` and `getChildren()`, exactly the calls a wrong swap would not catch at compile time.

Local variable names in the tests are worth a glance as well. In the tools test the grid is held in a variable called `hud`. The field access becomes `game.board`, so the layer is right, but the variable name stays misleading. I will leave it unless it gets in the way, since renaming it does not affect behaviour.